When the minimum repayment post fails, the presenter never lets the user try again. Every later submitPayment call is silently ignored for the rest of that screen's life. A failed request should free the presenter so the payment can be resubmitted, while successful or in-flight submissions still block duplicates.

submitPayment guards on isPaymentStarted(), a non-zero remaining minimum, and canAffordRepayment against statementList.accountFrom. The comment says paymentStarted is never reset, so once a post has been attempted the guard stays closed. That includes a post that failed. The observer only handles success, where it stores paymentRequest for a later onPayClicked. On error nothing clears the flag, so a network hiccup locks the user out until the presenter is recreated.

I'll override onError in the same observer, call super.onError(e) so the existing error handling still runs, and set paymentStarted back to false. Resetting it at the point of failure keeps the duplicate-submission guard intact while a request is in flight and after success. paymentRequest stays null on failure, as it already does. I also need to update the comment to say the flag resets only on failure. A test should fail the post and check that a second submitPayment posts again. It should also check that a successful or still-pending post blocks a repeat.